The WeChat unlock dialog no longer compiles against the current shared code. The unlock-tip setting is now read through a function, and event-bus lookups need their payload type stated. The dialog should build again and behave exactly as before.

The click handler on llUnlock reads UserManager.isNotShowTipWechatUnlock as a property, and the success path posts the unlock result with an untyped LiveEventBus.get("event_unlock_wechat_result"). The setting is probably now exposed as a function, so the property read no longer resolves. The event-bus get apparently needs an explicit type argument: the event-bus edits in other screens all add one, such as get<String> and get<ArrayList<String>>. I call the function and write get<String>, because the payload posted is the user-code string. I don't want to change behaviour beyond that. The balance check against wechatPrice, the early return to recharge and the failure toast keep their logic.

Other call sites across the project probably need the same typed get and function call, along with any renamed binding ids. Those still need a look. A test should confirm that the event still carries a String under the same key, and that observers still receive it.